In the GuideAPI class, three places that send an HTTP GET through HttpInstrumentation.execute cast the client to HttpClient first. The cast adds nothing and produces redundant-cast warnings. Please clean these up so the code reads clearly, without changing how requests are sent.

Each request path in GuideAPI branches on whether client is an HttpClient. When it is not, the path calls client.execute(httpGet). Otherwise it passes (HttpClient)client and httpGet to HttpInstrumentation.execute. The same cast appears in all three methods. The else branch already requires client to be an HttpClient, and client is probably declared as HttpClient or a subtype. So the cast does not change what reaches the instrumented call. It only adds noise and draws a redundant-cast warning. I want to drop it at all three sites and leave the instanceof check and the plain client.execute branch alone, so the behaviour stays exactly as it is.

The one thing to watch is overload resolution. If HttpInstrumentation.execute has several overloads, passing client without the cast has to bind to the same HttpClient-taking variant as before. I still need to look at its signatures to confirm that, and at the declared type of client. A check should confirm that the instrumented path is still taken for an HttpClient, and that status-line handling and logging afterwards behave as before.